When a request's certificate is fetched or replaced just before sending, the certSerialNo header can name a different certificate from the one its body is encrypted with, so the server may not decrypt it. Each request's header should match the certificate actually used.

The client built in buildOkHttpClient runs SPHeaderInterceptor first and SPGetCertInterceptor second. The header interceptor probably reads the serial number from whatever certificate the cert manager holds at that moment. If the cert interceptor then fetches or swaps the certificate, SPEncInterceptor encrypts enKey with the new one while certSerialNo still names the old one, or none. I need to confirm in SPHeaderInterceptor that certSerialNo really comes from the current cert, but that mismatch is the likely cause. Swapping the two interceptors so the certificate is settled before headers are written is the smallest fix. Patching the header later inside the enc interceptor would split header logic across two places.

The ticket and encryption steps keep their order after the header step, and the comment on buildOkHttpClient should describe the new order. A test should start with no certificate, send one request, and check that the certSerialNo the server receives matches the certificate the body was encrypted with.